The odf callback and action types, such as FixedTextCallback, are built on a lock-collection base, although they are delegates. Their async entry point, startAsync, wraps the call in a generic work item. They should derive from the delegate base class and use the dedicated async-call wrapper, so that they behave like the other delegate types in the codebase.

FixedTextCallback currently extends LockCollection. Its startAsync method hands AsyncInvoker.beginInvoke an anonymous AsyncWorkItem, constructed with this, __state and __owner. That work item overrides execute() to call FixedTextCallback.this.invoke(text). A callback is a delegate, not a locked collection, so the base class is the wrong one. The work item type also probably ties startAsync to the wrong contract. I am switching the base to MulticastDelegate and the wrapper to AsyncCall. AsyncCall takes the same three constructor arguments, and its hook is named invoke() rather than execute(). The body still forwards the text argument to the outer invoke.

The same rewrite applies to the sibling Action, Callback and Function classes for columns, tables and fixed text. Function variants call pushResult(compute()) inside the override. I will drop the now-unused imports and check that nothing else relies on LockCollection members these classes used to inherit. That check matters because the anonymous override named invoke() could shadow or clash with inherited names. The outer call is qualified, which keeps it unambiguous. A test should confirm that startAsync returns an AsyncResult and that the callback receives the same FixedTextProperties instance.